The custom subscription text views (SDKSemiBoldTextInputEditText, SdkBoldTextView, SdkMediumTextView, SdkRegularTextView, SdkRegularTextInputEditText) are still referenced under the old in.til.mytimes.views.customTextViews package, but they now live under in.til.ui.subscription.view.customTextViews. Code that names the old package, such as the PlanGroupViewBinding constructor, no longer lines up with where these widgets are. Every reference should point at the new package so the subscription screens compile and resolve the right widget classes. The widgets' behaviour and the binding's behaviour should stay as they are.

PlanGroupViewBinding's constructor takes the root ConstraintLayout, an AppCompatImageView nudgeArrow, and a set of text widgets. It names each widget by its fully qualified class under in.til.mytimes.views.customTextViews instead of using imports. There are six SDKSemiBoldTextInputEditText parameters and three SdkBoldTextView ones. There are two SdkMediumTextView parameters and one SdkRegularTextView. These classes now sit under in.til.ui.subscription.view.customTextViews, so the old names no longer point where the widgets are. The binding can't be built with them, and the layouts probably inflate the widgets under the new names too.

The fix is to swap the package prefix on each qualified parameter type. Parameter names, their order and the body that sets variant = 0 and stores the fields stay as they are. I could add imports and shorten the names instead. But the class already uses full names in this signature, so changing only the prefix keeps the edit small and the style the same.

The binding probably declares its fields with the same qualified types in a part of the file I'm not touching now. I need to check them, because a field left on the old package would fail to accept the new parameter types. The same rename applies to the imports in the other sources that use these widgets, Java and Kotlin alike, including the second binding that serves two layouts, the text-watcher helper and the listener and key classes. A repo-wide search for in.til.mytimes.views.customTextViews should turn up nothing once I'm done. Any layout XML that names the old package also needs a look, or inflation would fail at runtime. A test should inflate the plan group layout, construct PlanGroupViewBinding from it, and check that every field is non-null and of the new-package type. A build with no leftover references to the old package covers the rest.